The fullscreen album screen ties its fetch-status and album-data observers to the fragment's own lifetime instead of its view's. After the view is torn down and recreated, for example on back navigation, stale observers can linger, pile up, or touch a dead view. The observers should follow the view's lifetime.

In FullscreenAlbum, the code registers a FetchStatusListener on vmAlbumFS.fetchingEntity with `this`, the fragment, as owner. Inside onFetched it observes the AlbumEntity LiveData with this@FullscreenAlbum and calls setContent for each non-null emission. A fragment outlives its view. When the view is destroyed and recreated, the observers registered with the fragment stay active. Each new view creation adds more of them, and an emission could run setContent against views that no longer exist. That is the classic fragment LiveData leak.

The fix is to pass viewLifecycleOwner to both registrations. I prefer that to removing the observers by hand, because the lifecycle then cleans them up. It is also better than moving the registration into a different lifecycle callback. The null-entity and null-emission handling stays as it is. I should probably check that this code runs after onCreateView, since viewLifecycleOwner throws before the view exists. I should also check the "listeners below" in the same method for the same owner problem. A test should recreate the view and check that each emission calls setContent only once.